Choosing another launcher to import from on the backup and restore screen only remembers the choice and leaves an empty home screen. Its home-screen items, such as apps and folders, should actually come over the next time the home screen loads, and only that once.

Today the load sorts the apps and then builds the workspace from our own database. Nothing reads the launcher that the import picker saved under "data_import_src_pkg" in the device prefs, so the choice is stored and never used. I read that key at load time, just before the workspace is rebuilt. Then I have ModelWriter copy that launcher's favorites from its "content://<pkg>.settings/favorites" provider into our table. The import belongs in the model load rather than in the settings screen, because the model is what reads the table right afterwards.

I remove the key with commit() before querying, so the import cannot repeat on every load, even if it fails partway. A launcher that refuses access throws SecurityException. The writer catches it, so the home screen just starts empty. Widgets stay behind because they are bound to the other launcher's host. A test should register a fake favorites provider and check that its app shows up on the home screen and that the pref is cleared.